The hand-maintained data binding implementation for the note details fragment has accumulated noise. It calls the binding adapters through their fully qualified package path at every use. It initialises the dirty flags with an odd hex literal. It passes a labelled `this@FragmentNoteDetailsBindingImpl` when a plain `this` means the same thing. This makes the file harder to read and review alongside the other binding classes, which are being tidied the same way. The goal is cleaner, idiomatic Kotlin with exactly the same runtime behaviour. That means the same bindings, the same flag values and the same click callbacks.

Right now `executeBindings` reaches the adapters through their full package path. Under the `0x3L` dirty check it calls `setVisibility` on `comments` and `setHtmlText` on `mboundView2`, `mboundView3` and `mboundView4`, each written as `net.dravovel.osmfocus.view.support.BindingAdapters`. The class already imports `ViewFunctions` from `net.dravovel.osmfocus.view.support`, so there is no naming clash that forces the long form. An import of `BindingAdapters` lets each call read simply as `BindingAdapters.setHtmlText(...)`. I'm keeping the qualified object calls rather than switching to star imports or top-level functions so the call sites still make clear where the adapter lives.

`mDirtyFlags = -0x1L` has the same value as `-1L`, all bits set. The hex form just suggests a bit mask that isn't really there, so writing `-1L` changes nothing at runtime. The init block later narrows the flags to the init bit `0x2` under `synchronized(this)`, and that step stays untouched.

In the constructor the four `OnClickListener(this@FragmentNoteDetailsBindingImpl, n)` calls sit directly in the class's init code, not inside a lambda or an inner class. So the label is redundant, and plain `this` refers to the same instance. The callback ids 3, 1, 2 and 4 stay paired with `mCallback17`, `mCallback15`, `mCallback16` and `mCallback18`, exactly as they are now. I need to keep those pairings intact, because the listener dispatches on the id.

The map fragment binding gets the same three cleanups, and the other binding classes get similar tidy-ups, so the style stays consistent across them. The adapter calls still resolve to the same `BindingAdapters` object, so it's worth confirming the build still resolves it without ambiguity. For tests, it's enough to pin down that the dirty flags start at -1 and that the init pass still applies the comment visibility and HTML texts. Clicking each button should still route through its original callback id. There is no new behaviour to cover.